In the privacy settings presenter, the private helper that decides whether data processing starts out allowed is named as if it checks that privacy is locked. That reads as the opposite of what it returns. Rename it so its meaning matches its behaviour and future readers don't invert the logic by mistake.

The helper `isFeaturesPrivacyLocked` returns true when any feature's consent status is "GRANTED". When no feature has a consent status, it returns true unless a feature of type 2 exists. Its result goes straight into `isAllowDataProcessing` when the presenter loads. So "true" means data processing is allowed, but the name says "locked". Anyone reading the assignment could fairly think the flag is being set backwards and "fix" it by negating the call. That would break the initial state and the re-render that the data-processing observer does on failure.

I'm only renaming it, to `isDataProcessingAllowedByFeatures`. The logic and its comments already describe the allowed semantics. Inverting the return value to fit the old name would mean touching the logic for no gain. The function is private, so the only call site to update is the one in the presenter. Behaviour doesn't change, so existing tests on the initial flag should pass untouched and no new test is required.